The avatar pulse animation in AnimatorUpdateHandler still casts the activity's binding to the old main-activity binding class and scales its avatarPrompt view. The main screen now uses a different binding, so the pulse should scale the main screen's avatar image to keep the animation working.

In the animator update branch that handles the main activity, the code reads activity.binding, which is typed as BindingUtil2. When it is non-null, the code casts it to ActivityMainBinding and writes the animated Float to avatarPrompt's scaleX and scaleY. The main screen's binding is changing to MainNavBinding, which probably has no avatarPrompt. If so, the cast would fail at runtime, or the scale would land on a view that is no longer there. So I change the cast to MainNavBinding and scale avatarImage instead. I also swap the import.

The setScaleY line casts activity.binding a second time, even though mainBinding already holds the cast value. I keep that form as it is and only change the type and the view name. The null guard and the break stay. A test should run the animator on the main activity and check that avatarImage receives identical X and Y scale values, with no ClassCastException.